The analytics log classes such as AppShortcutUseLog implement AnalyticsLog and mark their JSON keys with an unclear `hn.b_2` annotation. They should instead implement the app's PureeLog interface and use Gson's SerializedName, so the logs fit the Puree pipeline and keep their wire keys.

Right now AppShortcutUseLog implements `analytics.AnalyticsLog`. It tags its `keyword` field, the fixed `event` value "app_shortcut.use", and each Keyword enum constant with `b_2` from `hn`. That annotation's name is unclear, and it ties these logs to a contract other than PureeLog. I want the class to implement PureeLog and to use Gson's SerializedName with exactly the same strings. The serialized output should not change. That matters most for LOGIN_SAVED and LOGIN_CREATE, whose keys "saved_guest" and "create_guest" differ from their constant names. I also need to update the KDoc line that names the annotation.

The same swap applies to the sibling logs in this package and in the search package, among them FeatureTogglesLog, TipSearchLog and RatingDialogLog. Each should keep its existing `@field:` or plain use-site form. A test should serialize each Keyword with Gson and check the guest keys, along with the "event" and "keyword" names.